The filter screen's activity no longer lines up with the classes it relies on. It still reads the device option and event tag models through explicit Java-style getters. It also logs through a `TAG` name that the rest of the code no longer seems to use, so the file probably fails to build or at least stands out as inconsistent. I want FilterActivity to use the models' current property-style access and the shared log-tag name. Device rows, zone buttons, zone selection and the event, AI and operate filters must all behave exactly as they do today.

FilterActivity builds the filter page from several model types. For each OptionDevice it checks the serial number against already-chosen ZoneBean entries. It uses the serial number to create a device row through LibraryTagHelper and to record the device in mDevices. In addSettingUI it reads the bind and admin state from mDeviceZoneList to decide between showing nothing, the zone-settings link, or the contact-admin hint. The tag sections switch on each option tag's name and walk its sub-tags for the package and vehicle groups. All of these reads go through calls like getSerialNumber(), isBind(), getAdmin(), getName() and getSubTags(). Logging uses a `TAG` identifier.

The likely cause is that OptionDevice and the option tag type now expose Kotlin properties: serialNumber, isBind, admin, name and subTags. Their explicit getter functions are probably no longer there to call. In the same way, the log tag the project now uses is probably `logTag` and not `TAG`. The file needs to match those names. I still want to confirm where `logTag` is declared, most likely on BaseToolBarActivity or something it inherits. I am not adding a new constant here.

The obvious fix is to switch each affected call site to property access and rename the log argument. The alternative would be to add getter-style wrappers back on the models. That would keep two spellings alive for the same data and undo the point of the model cleanup, so I am not taking it. I am also careful not to touch calls that belong to other types. ZoneBean keeps getSerialNumber(), getId() and getZoneName(). The tag bean keeps getDeviceEventTags(), getAiEventTags() and getOperateOptions(). The device cache keeps is4GDevice(). I only change reads on OptionDevice, on the option tags and their sub-tags, and on the mDeviceZoneList values.

Semantics have to stay identical, so the nullable comparisons need care. mDeviceZoneList[sn]?.isBind == false is still true only when an entry exists and is unbound. A missing entry is already excluded by the null check in front. mDeviceZoneList[sn]?.admin == true is still true only for an existing admin entry. So a device with no OptionDevice entry still falls through to the contact-admin hint, as the comment says. In the click listener, serialNumber can still be null if the entry vanished, and openZoneSettings receives that exactly as before. In the device loop the serial number from the property goes into alreadyDeviceSns.contains and mDevices.add just as the getter value did. The behaviour of devices without a row is unchanged. Matching on name against strings like "DEVICE_CALL", "person", "package_drop_off", "vehicle_out" and "missing" is also unchanged.

Nothing else should need editing, as long as the model properties and logTag already exist with those names. The types of those properties still need a check. In particular, if serialNumber is now nullable where the getter was not, mDevices.add might need attention. The same goes for isBind and admin if their nullability differs from the old getters, since that could affect the == true and == false checks.

For testing, the first bar is that the module compiles. Beyond that, I want to confirm that the filter screen renders the same device rows and selections as before. Unbound and 4G devices should show no zone button, admins should get the settings link that opens zone settings for the right serial number, and non-admins should get the hint. The package and vehicle sub-tag lists should still populate from the sub-tags, and the log lines should still appear under the shared tag.